The bounty fragment's binding class for the mine/sale/bounty screen is written against base types and methods with unclear one- and two-letter names such as `p`, `j`, `a(...)`, `g()`, `d()` and `e()`. It cannot be read, checked or maintained against the Android data binding library it actually depends on. It should use the library's real public names. It should also accept its view model through the standard generic variable setter, so code that binds layouts generically can hand it a view model. Its observable behaviour must stay the same: which view it binds, what the title shows, and when it rebinds.

Right now the class extends `p` and uses `p.b_2` for its includes. Its constructor takes an `android.a.d_2` component. The title observable is typed as `j<String>` and read with `b()`. The inherited machinery is reached through overloaded `a(...)` calls that mean different things depending on their arguments: mapping the bindings, tagging the root, registering a field, and notifying a property. `g()` requests a rebind, `d()` executes bindings, and `e()` reports pending work. The text is pushed through `android.a.a.c_2.a`. Other binding classes in the project use the same scheme, and they are being moved in the same pass.

The cause is that nothing here names the library concepts it stands for, so every reading depends on guessing. I map each call to its real counterpart: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `DataBindingUtil.getDefaultComponent`, and `TextViewBindingAdapter.setText`. I deliberately keep the logic untouched. The dirty-flag values stay as they are: `0x2L` when the view model is set, `0x4L` on `invalidateAll`, and the `0x7L` mask in `executeBindings`. The slot count of 4, the binding indices 0 to 3, and local field id 0 for the title also stay the same. An alternative would be to rework the class or regenerate it from the layout. But a one-to-one rename keeps the change reviewable and keeps behaviour identical, which matters more here.

The one real addition is a `setVariable` override. It routes variable id 1 to `setViewModel`, casting to `BountyHeaderViewModel`, and returns false for any other id. Id 1 matches what `setViewModel` already passes to `notifyPropertyChanged`. Whether 1 is really the view model's id in the project's generated variable-id constants still needs a look. Without this override, generic callers that bind by variable id cannot set the view model. Probably the real base class also expects the method to be implemented.

Edge cases stay as they are. If a caller passes id 1 with an object that is not a `BountyHeaderViewModel`, the cast throws. `bind` still rejects any view whose tag is not `layout/mine_sale_bounty_fragment_0`, including a null tag. With a null view model, or a null `totalText`, `executeBindings` still registers nothing useful and sets the title text to null. Flags are still read and cleared under the lock. A change that arrives during a pass therefore schedules another pass and is not lost.

Beyond this file, the sibling binding classes need the same treatment, such as the address regions dialog, the promotion users title, and the bounty rules item. Otherwise the project mixes both naming schemes. The build also has to resolve the `android.databinding` packages, and that probably needs a check of the dependency setup. Any callers still invoking the old short names, such as `e()` or `k()` on these bindings, have to be updated. Those still need a search across the project.

A test should pin down several things. `bind` throws on a wrongly tagged view. `bindWithDefault` succeeds on a correctly tagged one. A freshly constructed binding reports `hasPendingBindings` as true, and false after executing the pending bindings. `setVariable(1, viewModel)` returns true and sets the view model, while another id returns false. After binding, the title view shows `totalText`'s value. Changing that observable field updates the title on the next rebind. A null view model leaves the title empty.